The dynamic form element models name their JSON fields with a mix of in-house annotations. OtpInputElement and CheckboxElement use `JsonKey`, while InputQuantityElement, AudioPlayerElement, RadioSelectorElement and others use an unclear `tn0`. Neither is the standard field-naming annotation of the Gson library, so the mapping from JSON keys to fields depends on private annotations. All elements should declare their JSON keys the standard Gson way and keep exactly the same key names, so payloads still map as before.

Every field in OtpInputElement is tagged with `@JsonKey`, imported from the `unnamed` package, and the string passed to it is the key that field takes from the form JSON. The fields are action, alpha, backgroundColor, calculatedEvents, calculatedFields, gravity, id, lineColor, lineColorFilled, margin, style, type, value, valueColor and visibility. Sibling elements use `tn0` for the same job, and the naming is split between two annotations. I will replace both with Gson's `@SerializedName` across the element classes. I'm choosing that over keeping `JsonKey` and pointing the other classes at it, because Gson already honours `@SerializedName` on fields and needs no extra wiring. The real edge case is whether anything reads `JsonKey` or `tn0` by reflection, for example a custom adapter or naming strategy. Those usages need a look before the old annotations can go.

For this file, the work is the import swap plus re-annotating each field with the identical key string. The field names already match the JSON keys, but I'll keep every explicit name so that field renames or minification can't silently break parsing. I'm not touching the Parcel creator or the writeToParcel order. A useful test deserializes a sample OTP payload through Gson and asserts that each field, including the nested `margin`, `gravity` and `action`, comes back populated. The same test should be repeated for a Kotlin data-class element such as CheckboxElement, where the annotation target on constructor properties matters.